The spending insights tests cannot switch the feed to weekly. The period selector only takes the option that sits under the finger, so a plain click with no screen position selects nothing. Tests need a way to touch a piece of visible text the way a user does. The weekly grouping and its week headings can then be checked.

The step helpers here drive screens through performClick on views found by type or by text. That works for buttons, but the frequency selector in the spending tracker chooses its option from where the touch lands. A performClick carries no coordinates, so tapping "Weekly" that way leaves the feed on daily. I want a helper that finds the first view whose text matches and works out its centre from getLocationInWindow and its size. It then sends a down and an up MotionEvent through the decor view, so the event reaches the selector by normal dispatch rather than through a listener call. Afterwards it waits on HubSteps.frames, as the other steps probably do, so the redraw settles before the test reads the texts.

If no view has the text, found.get(0) throws. In a test that fails loudly, which is acceptable. The helper takes the first match only, so the text should be unique on the screen. The spending test should assert that the feed then shows "Actual spend, weekly" and not the daily label, and that at least one group is headed by a seven-day range.